The date-set callbacks in the form's date pickers use meaningless parameter names (i, j, k, datepicker, paramDatePicker). Reading which value is the year, month or day means guessing from the assignments. They should carry descriptive names, matching each other, with behaviour unchanged.

The onDateSet handler for the completed-date picker takes (DatePicker datepicker, int i, int j, int k). It writes i, j and k into parent.time.year, month and monthDay. Then it formats the time into parent.textView, sets the task's completed date from parent.time.toMillis(true) and pushes the task back to parent.formField. The names carry no meaning. The method comment has to explain that the month is 0-based, yet nothing in the signature says which argument is the month. I rename them to datePicker, year, month and monthDay, which matches the Time fields they fill. This is a pure rename: the assignments, the formatting and the task update stay exactly the same, including the 0-based month.

The sibling handlers for the start date, due date, reminder and event start, plus the one in FormViewFactory$8$1, get the same signature so every date listener reads alike. In $8$1 the constructor parameter paramClickListener also becomes clickListener. Since the change is only parameter names inside method bodies, nothing outside needs updating. Tests need to show only that picking a date still stores the same values as before.